The comms button content loads its before and after images through BranchSdkHelper's painterResource and imports FontName from app.font. The codebase is standardizing on the stock Compose resource loader and on the single tv.OsnFontName font type. This button should use both, so it no longer depends on the Branch helper or a duplicate font definition.

Today StandardCommsButtonContent renders up to two images. One is for an imageDescription whose location is AppComponent.Before, and one is for AppComponent.After. Both painters come from branch.util.BranchSdkHelper.painterResource, called with imageDescription.image and imageDescription2.image, and FontName is imported from app.font. Other files in this effort move to androidx.compose.ui.res.painterResource, and they use tv.OsnFontName aliased as FontName. This file should do the same, so the Branch helper can probably be dropped as a dependency for image loading once every caller is moved.

Aliasing the import to FontName keeps every existing use of FontName in this file compiling without edits. That beats renaming each reference, and it matches how the other files are handled. I'm calling painterResource with its full package name at both sites rather than adding an import. That keeps the edit small and avoids clashing with anything else named painterResource. One thing still needs checking: imageDescription.image should be a drawable resource id that the Compose painterResource accepts. A test should confirm that both the Before and After images still render with the expected drawable and size.